The conversation-removal method on the badge helper is named `removeConversation2`, a leftover suffix that suggests some other variant exists. Callers in the chat thread fragments have to use this odd name. The method should have a plain, descriptive name, so the API reads clearly and is not mistaken for a duplicate.

`ConversationRemover` exposes `removeConversation2(Context, String)`. Its doc comment says there is no subscribeOn, so the removal runs on the calling thread, and only the empty callbacks move to the main thread, with errors not reported. Both `ChatThreadFragment` (through `badgeController`) and `ChatThreadListFragment` (through `badgeHelper`) call it in two places each. One call passes `selectedThread.getUserId()` and the other passes `event.userId`, and each call sits behind a null check. The "2" suffix carries no meaning. I rename the method to `removeConversation` and keep its signature and behaviour exactly as they are. I am not changing the threading or the error handling here. That would be a separate change.

The rename only works if no other `removeConversation` with the same parameters already exists on the class. I need to confirm that first. I also need to search the project for any other callers of the old name, because all four known call sites have to move together. A compile is the real check. A test, if one exists, should still verify that the method removes the conversation for the given target id under the new name.